The image fragment keeps its computed target width in a field named `targetWidht`, a misspelling that sits next to the correctly spelled `targetHeight`. It reads as a typo, makes the field hard to search for and invites copies of the mistake. Fix the name so the width and height fields read consistently, with no change in how images are sized or loaded.

The fragment works out two sizes when it is set up. `targetWidht` is the screen width minus 15dp on each side, and `targetHeight` is 140dp. In `onViewCreated` it passes both to `ImageHelper.load` in each of three branches: image URL, video URL, or the default image. The only problem is the field's spelling. It sits beside `targetHeight` and gives a searcher nothing to match on "width". This goes with a broader cleanup of unclear names elsewhere, such as a bare `x` counter and `pwdTmp`.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the argument-reading setup and the three load calls. The computation is untouched, and so is the comment that explains it with the 1080px example. I'm doing a plain rename, not pulling the size into a helper or a local: behaviour should stay identical and the change stays easy to review. Nothing outside the class can reference a private field. A reflection lookup by name would be very unusual here, but I'll grep for the old spelling to be sure none is left. There is no new logic to test. Compiling is the real check, and the loaded image size should be unchanged.